The nav bar greeting reads "What's Up null" when the user has neither a first name nor a username. The notification badge likewise shows "null" when the count is missing. The greeting should leave the name blank and the badge should show "0" so users never see the word "null".

In NavBar the greeting interpolates userFirstName ?: currentUser?.username. When both are null, Kotlin's string template prints the literal "null". The badge calls notificationCount.toString(), and since the count is probably nullable, a missing value also renders as "null". I want the greeting to fall back to an empty string, so it reads "What's Up " with nothing after it. I want the badge to treat a missing count as zero. Defaulting at the point of rendering with orEmpty() and ?: 0 keeps the fix local. The other option is making the parameters non-null, but that forces every caller to change.

A first name that is present still wins, and a username still fills in when the first name is null. The greeting keeps its trailing space, which is probably acceptable. I'll update the inline comments to match. Tests should pin "What's Up name" for a first name, the username fallback, "What's Up " when both are null, "1" for a count of 1, and "0" for a null count.